Two comments in the push-handling code of MyFirebaseMessagingService name methods that do not exist in the code, Z1() and c(). The code beside them calls getMessageId() and getTitle(). Anyone reading these comments cannot match them to what the code does. The comments should name the methods the code really calls, and their meaning should stay the same.

In the message-received path, one comment says that when "Z1()" is null or empty, messageId keeps an older value. The code beside it checks remoteMessage.getMessageId() for null and empty. A second comment says the title falls back to "c()" of the notification payload. The ternary there actually calls remoteMessage.getNotification().getTitle(). Both comments describe the behaviour correctly, but the names in them are unclear and match nothing in the file. So I replace Z1() with getMessageId() and c() with getTitle(). I also rewrap the title comment so it stays readable.

I could rewrite the comments completely, or drop them, but their content is accurate and useful. The stale messageId carry-over in particular is worth keeping visible to readers. The title fallback order stays as written: the "title" extra, then the payload's getTitle() when the notification and its title both exist, then "Shopper". No code changes, so nothing needs a test. A compile check is enough.